ExerciseTemplateDaoImpl does not implement the deleteAll operation that its ChangeLogDao interface declares, so the class does not fully satisfy its contract. Callers need a suspending way to clear every stored exercise template in one atomic write.

ChangeLogDao already declares deleteAll taking a Continuation<? super Unit>, but ExerciseTemplateDaoImpl only provides the other members, such as getById. Until an override exists, the class does not meet the interface and callers cannot wipe the templates. I will follow the same shape as the class's other suspending writes. The work runs through CoroutinesRoom.execute with the in-transaction flag set to true. Inside, it acquires __preparedStmtOfDeleteAll, opens a transaction, calls executeUpdateDelete, marks the transaction successful and returns Unit.INSTANCE. I prefer this to issuing a raw query because it reuses the cached prepared statement and keeps the invalidation path Room already uses.

The nested finally blocks matter. endTransaction must run even if the delete throws, and the statement must always go back to the pool. An empty table is harmless, since it simply updates zero rows. I still need to check that __preparedStmtOfDeleteAll is actually created, probably in the constructor with an unconditional DELETE on the template table. The interface now also declares getAll, and the implementation probably needs that too. A test should insert several templates, call deleteAll, and confirm that getById then returns null for each uuid.